The app theme's typography provider does not work with the Compose runtime it runs on. It holds its styles in a project-specific text style type that Material's theme cannot accept as typography. It also calls composer and recompose-scope APIs in forms the runtime does not offer. On top of that, the font defaults sit in a package named `fonts`, whose folder on the class path hides the host's system fonts.

Themed screens should get real Material typographies built from the app's title and body fonts, with restarts still replaying the provider correctly.

Today ThemeTypography builds defaultTextStyles and alternateTextStyles as instances of app.ui.screens.TextStyle, wrapping TextStyleDefaults.title or body plus an unclear 16382 argument. ProvideTypography remembers a TypographyState, writes the current style into it on every pass that is not skipped, and provides TextStyles.bodyStyle resolved against the argument. DecoratedContent hands typography.getTypography() straight to MaterialTheme, which needs a Material Typography, so the custom type is a mismatch. The group and scope calls are also wrong for the runtime. endReplaceableGroup takes no flag there. endRestartGroup returns a ScopeUpdateScope whose updateScope is a method, not a field. A composition local is paired with a value through provides, not resolve.

I'll make both constants Material Typography values whose default font family is the title or body family. Converting a TextStyle at each call site is the other option, but then the custom type stays and the conversion repeats everywhere. Storing Typography from the start keeps what the holder keeps and what MaterialTheme receives the same. The font defaults move to app.fonts so they no longer shadow the system fonts, and the import follows. I keep the deliberate behaviour the comments describe: the fallback wraps the body styles, the holder follows later arguments, and bodyStyle is provided from the argument rather than the holder. ProvideColors in AppThemeKt needs the same runtime-call fixes.

Still to check are the type of TypographyState's typography field and the value type of TextStyles.bodyStyle, since both must fit. A test should pin that defaultTextStyles uses the title family and alternateTextStyles the body family. It should check that a restart through RecomposeUpdate with kind 22 calls ProvideTypography again with the original flags. It should also check that the remembered state ends up holding the latest argument's typography.